In the single-choice options popup, the remembered chosen title does not match what is actually selected. If I open the popup with an option already selected, it reads as empty. If I tap the selected option to clear it, it keeps that option's title. If I pick another option while some options are hidden from the list, a hidden option can stay selected too. The title and selection state must stay consistent.

Today `choseStTitle` is only written in the item click handler. It is set from the tapped row before the branch runs, so it stays correct when a new option is picked. But it is never set when the popup opens, even though `optionsAll` is filled from `itemBean?.options` and may already have an option with `stStatus` true. In the branch that deselects the already selected row, the status is flipped to false, but the title still holds that row's name. In the other branch, the code clears `stStatus` only on `multipleChoiceAdapter?.data`. That list can be a subset of `optionsAll`, probably because of filtering, though the current comment only speaks of clearing all rows. A previously selected option that is not currently shown keeps its true status, and the dismiss path, which reports the options back, can then carry two selections.

My fix works directly on the shared beans. At init I take the title of the first option in `optionsAll` whose status is true, or empty if none. When the selected row is toggled off, I reset the title to empty. When a different row is chosen, I clear every entry in `optionsAll`, not just the adapter data. This relies on the adapter rows being the same objects as in `optionsAll`, which the existing comment states, so the row being selected also gets cleared and then set true. `notifyDataSetChanged` stays as is. Tests should cover a preselected initial state, deselecting a row, and selecting while a previously selected option is hidden, checking that exactly one option, or none, ends up true.